The audio player's download button and play state are wrong. A file that is not on the device shows the delete action, and a downloaded file offers to download again. Tapping download shows no progress. After a delete the button does not change back. Download progress is written into the playback state, while the real playback status from the media controller never reaches it. The view model also needs to build against the current auth, subscription, mapper, repository and download APIs. The new audio player screen and its tests need a way to receive one-time navigation and error events.

Today AudioPlayerViewModel keeps one MutableStateFlow of AudioPlayerState. Its playerCallback is a FlowCollector<FileItemState> that pushes every download status into playerState. The mediaController.playbackInfo collector only updates duration and progress. So the field meant to show whether audio is playing or paused carries the download's state instead. The actual player status is dropped. In updateDownloadState the mapping is inverted: DownloadStatus.NotDownloaded becomes DragEndAction, which is the delete icon, and Downloaded becomes Download. A user therefore sees the opposite of what the device holds.

The fix is to separate the two channels. playbackInfo will also set playerState from info.status, through the toFileItemState mapper. playerCallback becomes a collector of raw download statuses, typed Any because DownloadManager's flow emits both progress values and final results. It updates only downloadIconState, through downloadIconOf. That function turns a DownloadProgress into MoveAction with its percentage, SUCCESS into DragEndAction and FAILURE into Download, and keeps the current icon for anything else. The stored-state mapping in updateDownloadState flips to NOT_DOWNLOADED giving Download and DOWNLOADED giving DragEndAction. Progress maps to MoveAction, and an else branch keeps the current icon rather than guessing. I prefer this to putting download status back into FileItemState, because the screen renders the two separately.

Tapping Download currently fires downloadController.download and forgets about it, so the button never moves. I will collect observeStatus for the loaded product with playerCallback, so progress and the final result reach the icon. Collection suspends while the flow emits, and it runs in its own viewModelScope launch, so other events are not blocked. For delete, deleteDownloadedFile returns whether it worked. Only on true do I re-run updateDownloadState, so a failed delete does not reset the icon. Cancel calls cancelWork. After a cancel the icon probably depends on what the status flow emits next, and that needs a look.

The rest is alignment with the current APIs. Login checks go through isLoggedIn(tokensHolder) and access through hasActiveSubscription, where hasAccess was used before. Mapping from product files goes through toDareFile(productFile, "") in both loadProduct and refreshFile. The favourite sync is setFileFavorite, and sharing calls createDeepLink. The user repository is now UserSessionHandler, imported under the old name so the constructor and call sites keep reading the same. The favourite toggle moves into a toggleFavorite function that takes the view model. That is why filesRepository and mutableState become internal: it needs them to flip the state and persist it. I keep the login-before-paywall order on Download and the redirect to login on FavoriteClicked.

The new AudioPlayerScreen collects viewModel.uiEvents and handles Navigate and ErrorDialog. I am adding an internal screenEvents MutableSharedFlow<ConfigService> with extraBufferCapacity 16. That lets events sent while the screen is collecting be buffered up to that limit instead of suspending the sender. The uiEvents accessor in app.base probably reads this flow, and I still need to check that the existing navigation calls route through it.

Tests should run over the real repositories and media controller. They need to show that a file not on the device shows Download and a stored one shows DragEndAction. Tapping download while signed in with a subscription should move through MoveAction percentages to DragEndAction, and a failed download should return to Download. A successful delete should bring back Download. playerState should follow the controller's status and not download progress. A signed-out tap on Download or favourite should emit navigation to login, not to the paywall.